The listener interface for download tasks is called DownloadListener2. The name says nothing about what the interface listens to, and the "2" suffix suggests an older version or a stopgap. Anyone reading DownloadQueue, DownloadTask, ForwardingCallback or the adapters has to guess its role. We want the interface to have a descriptive name that says it is the per-task download listener. Behaviour stays the same, and every implementer and caller across the module uses the new name.

DownloadQueue touches the listener type in a few places. It wraps each task's listener in a ForwardingCallback through setListener. It also reads task.getListener() when removing tasks, on the bulk finish path, when finishing by status id, and when finishing by URL. Each of those paths calls onFinish on the listener if it is non-null. None of this logic is wrong. The problem is only the name DownloadListener2, which is unclear and leaks into every signature. I'm renaming the interface to DownloadTaskListener rather than adding a new interface beside it. An alias or a subtype would leave two names for one concept, and ForwardingCallback's wrapping depends on getListener and setListener sharing one exact type.

Because getListener and setListener on DownloadTask return and accept this type, the rename has to reach several places together. That means the DownloadTask field and accessors, ForwardingCallback's declaration, delegate and constructor, DownloadCallbackAdapter, BatchDownloader's Kotlin import and supertype, and the casts and local variables in DownloadQueue. The interface stays in com.elrovio.material, so same-package Java needs no import changes. Other implementers elsewhere in the project probably exist and still need a look. The method names onStart2, onProgress2, onSuccess, onError and onFinish stay as they are. No test should need new assertions beyond compiling. The existing queue tests should still show that onFinish reaches the wrapped delegate and that a removed task's wrapper forwards the call.